The object-remover processing fragment imports the ad library's interstitial helper twice under two different aliases, runAfterInterstitial and runWithInterstitial. It also imports the context helper under the alias withContext, which looks like the coroutine function of the same name. Anyone reading the crop and done click handlers or the save and state code has to guess whether these are different functions or different behaviour. I want the fragment to call these helpers by their real names so the code reads clearly and behaves exactly as it does now.

Right now the fragment imports AdsHelper.showInterstitial twice, once aliased as runAfterInterstitial and once as runWithInterstitial. The crop button handler calls one alias and the done handler calls the other. Both go to the same function with the same shape: the activity, keys?.interstitialEnableKey, a placement string, and a trailing lambda. The two names suggest a difference in timing that does not exist. The extensions.runWithContext helper is imported as withContext, and saveImage and handleState call it under that name. That name is easy to confuse with kotlinx.coroutines.withContext, both for a reader and for auto-import.

The fix is to drop every alias. I will import showInterstitial and runWithContext directly and use those names at the four call sites. I could instead keep one alias and make it descriptive, but any alias still hides which library function runs, and the real names are already clear. The arguments, the placement strings "object_remover_crop_button" and "object_remover_done_click", and the lambda bodies (showCropDialog, saveImage, startSaveJob, and the when over CropEvent) all stay as they are. Only the identifiers change.

I still need to check that nothing else in the class is already named showInterstitial or runWithContext. A member with either name would win over the import and quietly change which function runs. I also need a search of the file for any leftover use of the old aliases, since the build fails if one remains. No behaviour changes, so a compile plus a quick check that both buttons still show the interstitial and then run their action is enough.